Several live-screen classes type their `modifier` field as `FormFieldState`. That is only an alias for Compose's `WindowInsets`, and it shares its name with a factory function that builds limited insets, which makes the code confusing to read. The fields should use the real insets type directly, so their meaning is clear.

Right now `UpcomingEventsEmptyGroup` and its siblings import `app.compose.foundation.FormFieldState` and declare `modifier: FormFieldState`. In the foundation file, that name is both a typealias for `androidx.compose.foundation.layout.WindowInsets` and a function `FormFieldState(sides, insets)` that returns `WindowInsets`. A reader sees a form-state type where the value is really window insets. I want to drop the alias and declare the fields as `WindowInsets`, imported from `androidx.compose.foundation.layout`. The function keeps its name, because callers still use it to build these values.

Since the alias resolves to the same type, the field's type and the JVM signature stay as they are, so callers that pass insets keep compiling. The unused `BackAction` alias for the same type goes too. Every class across the screens that imports `FormFieldState` as a type has to switch at the same time, or removing the alias breaks the build. I still need to check that nothing outside these files uses the alias. A full build is the test that matters here: it shows no leftover references to the alias.